Two provider accessors on MainComponent have misleading names. The one typed Provider<AnalyticsLogger> is called analyticsServiceProvider, and the TokenManager one carries a stray Hungarian "m" prefix as mTokenManagerProvider. Both should be named to match their types and the other entries, so callers are not confused.

MainComponent exposes a flat set of Provider properties. Almost all of them are named after the type they hand out, like okHttpClientProvider and errorLogManagerProvider. Two do not follow this. analyticsServiceProvider returns an AnalyticsLogger, which suggests a service type that apparently does not exist. mTokenManagerProvider uses the member-field "m" prefix, which in Kotlin also produces the awkward Java getter getMTokenManagerProvider. I want to rename them to analyticsLoggerProvider and tokenManagerProvider. I am keeping the types and bindings exactly as they are. Adding aliases and deprecating the old names would only leave two names for the same thing on an internal interface.

Because this is an interface property, every implementer and caller has to move too. DaggerMainComponent needs its fields, its overridden getters (now getAnalyticsLoggerProvider and getTokenManagerProvider) and its initialization assignments renamed. RepositoryProvider resolves the analytics provider during setup and needs the new name as well. Other files that read these properties probably need updating, and the compiler will flag them. A test only needs to confirm that the component still builds and that each renamed provider returns the same singleton instance as before.